The mode selection wheel lays out its ring buttons wrongly in two cases. With only one unselected mode around the centre, that button gets NaN coordinates and does not land anywhere sensible. With many modes, the sweep overshoots the half circle, so the last buttons spill onto the left side of the wheel. Every ring button should sit on the right half circle at the wheel's radius, and a lone ring button should sit straight above the centre. The dashboard wheels (editor modes, diagram submodes) need to stay usable whatever the number of modes.

In SelectionControl's layout, the unselected buttons are placed using x = sin(i) and y = cos(i). So angle 0 points straight down and PI points straight up. The half circle is split into segments = n − 1 steps of PI / segments, and the first angle is `step`, increasing by `step` each time. With n ring buttons the angles therefore run from step to n·step, which is step + PI. Every case overshoots PI by one step. For four buttons that gives PI/3 through 4PI/3, and 4PI/3 has a negative sine, so that button lands on the left side. With a single ring button, segments is 0, step is infinite, and sin and cos of infinity are NaN. The existing comment even admits this.

The cleanest fix is to anchor the sweep at PI (the top) and walk down by step until it reaches 0 (the bottom). With n buttons the angles become PI, PI − step, … , 0. That covers exactly the right half circle, including both ends. The one-button case then needs no special branch. The first angle is PI, so the button sits on top, and the infinite step is never applied to anything that gets drawn. I could instead keep starting at `step` and shrink the step to PI / (n + 1), but that never uses the top or bottom. It also changes where the existing layouts look, and it does not give the "single button on top" behaviour. Starting at PI and subtracting keeps the spacing and just fixes the range. I'll update the comment to describe the new order: top first, sweeping down the right side.

For edge cases: with two ring buttons, step is PI and they land at the top and the bottom. Zero unselected buttons never enters the loop. Nothing else in the layout needs to change.

The test should build a wheel directly. It uses an anonymous SelectionControl subclass that returns a fixed array of modes, with the first one as current. It is sized to DashboardPanel.DASHBOARD_HEIGHT square and laid out on the EDT. I'll check a two-mode wheel (one ring button) and a six-mode wheel mixing editor modes and diagram submodes. Every ring component should be about 55 from the centre at (100, 100), which I expect to match RADIUS at that size. Each should have a non-negative x offset. The lone ring button's centre Y should be near 45, which pins it to the top.